The equality checks and readFrom code in AggregateVideosView and similar generated model classes still cast list fields to Object before passing them to JceUtil.a and the input stream's a method. These casts are redundant and clutter the code. They should be dropped across these classes. Behaviour must not change.

In AggregateVideosView, equals compares aggregateVideoLists through JceUtil.a, and readFrom rebuilds the list with _is.a. Both calls cast their list arguments to Object explicitly. The same pattern appears in many sibling classes such as FlashListView, WalletBannerRsp and GameListView, and in VisitHistoryListView through JceUtil.equals and _is.read. The casts add noise. They probably predate overloads that now accept the arguments directly, or they were never needed.

The one real risk is overload resolution. If JceUtil.a or the stream's a method has an overload more specific than Object, such as one taking a List or Collection, removing the cast could pick a different method. I still need to check the available overloads before relying on that. I'm keeping the change to removing the casts. The outer ArrayList casts on the read results stay, and the tag numbers stay as they are: 0 here and 2 in CommunityTabPostListRsp. A useful test would be a round trip that writes and reads one of these structs and checks equals before and after. That confirms both equality and deserialization behave the same.